The bright-notification path in the message handler still treats the auth callback handler's pending object as the dedicated dispatch holder type. The rest of the code is moving to one shared general-purpose holder. This path should use that shared holder too, so it keeps compiling and its cast matches what is actually stored.

Right now, when a bright notification message arrives, the handler builds an intent and reads `authCallbackHandler.pending`. It casts that object to `DispatchHolder`, and if the result is non-null it goes on to use the upload-data package name. Elsewhere the same object is being switched to `ImageLoadCallback`. `TaskRunnable` now reads the service context from `first`. `DeviceIdConnection` writes its binder into `first` instead of a named field. `EventReceiver` casts its target the same way. If this one call site keeps the old type, the code either stops compiling once the dedicated holder is gone, or the cast fails at runtime against the new holder. So I only need to swap the import and the cast here. The local name and the null check can stay as they are.

I still need to check where `pending` is assigned. Whatever stores it must now create the shared holder, or this cast will throw. I also need to check that no field read later in this method relied on an old named field. A test should cover two cases: with a pending holder set, the bright-notification intent is dispatched without a cast error; with `pending` null, that branch is skipped.